The parent-edit screen's response handling has local names that mislead readers. The list of marital statuses built for the spinner is called "arrMaterialStatuses", a misspelling that also clashes with the JSONArray it is copied from. The occupations spinner adapter is just "adapter1", which says nothing about what it holds. Similar unclear names turn up elsewhere in the app. I'd like these locals renamed so they say what they contain, with no change in behaviour: the same spinner contents, the same default "-" entry, and the same preselection.

Right now the response handler reads "MaritalStatuses" with getString and parses it again into a JSONArray, arrMaritalStatuses. It then copies each entry into a List<String> named arrMaterialStatuses and hands that list to an ArrayAdapter for spnrMaritalStatus. After that it builds a second ArrayAdapter<KeyValue> named adapter1. That adapter gets a "-" entry with key "0" first, then one KeyValue per item in "Occupations". It is set on spnrOccupation, and a loop over the adapter selects the first position whose key matches "Occupation" ignoring case.

Nothing is broken at runtime. The trouble is readability. "Material" is a typo for "Marital", and the "arr" prefix suggests a JSONArray when the variable is really a List, so two names that look nearly alike point to different types. "adapter1" only makes sense next to the plain "adapter" above it. I'll rename the list to alMaritalStatuses, following the "al" prefix the project already uses for ArrayLists (alIds in HomeOverview). I'll rename the occupations adapter to spinnerAdapterOccupations. I'm leaving the marital adapter as "adapter" because it is used only a few lines later and is clear enough there. I'm also not restructuring the code, for example by pulling the spinner setup into a helper, because that would mix a behaviour-neutral cleanup with real refactoring.

The risky spot is the selection loop. Every reference to adapter1 has to change, including getCount and getItem, or the code won't compile. Because the names are method locals, a compile error is the worst outcome and nothing can silently break. The "-" entry at position 0 stays the fallback when Occupation is empty or matches nothing, so that behaviour needs to be kept exactly as it is. The same kind of cleanup is going into other files at the same time: jaOverview in HomeOverview, llOption in StudentProfileEdit, voids in HomeExams, and clearer constructor parameters in Notice and Overview.

This is a rename only, so no new test is needed. A regression test should still pin the current behaviour. For a sample response, the marital spinner should list the statuses in order, whether MaritalStatuses arrives as an array or as a string. The occupation spinner should hold the "-" entry plus each occupation and preselect the matching id, or position 0 when nothing matches.